The code is full of explicit casts on values whose type is already known, such as the current member id from ChatRepository and aliased note ids. They clutter reading and hide the real types. The project should read as typed code without redundant casts, and behavior must stay the same.

In NotificationCenter, showSystemNotice and the message-notification path both read ChatRepository.memberId.getValue() through an explicit (String) cast. The null handling that follows is what matters, and it stays as it is: an empty sender id in one place, "me" as the self key in the other. The same pattern shows up across the codebase: memberId in the realtime handler and the service callback, idRemap.get lookups under NoteRepository.lock, AudioPlayer's state, NetworkMonitor.connected, and the regex group reads in MarkdownRenderer. The casts are probably left over from raw or erased types. Once the flows and maps carry their element types, each cast adds nothing.

I am dropping the casts rather than adding wrapper accessors or suppressing warnings. The declarations probably already carry the types, so the call sites only need to trust them. This only compiles if memberId is a typed StateFlow of nullable String, idRemap is typed, and the same holds for the other declarations. Each one needs a check before I remove its cast. Behavior should not change, so the null-memberId fallbacks ought to work as before.